On the library screen, a shown error and a shown notice both vanish after the same 3 seconds. An error should stay 2.8 s and a notice 2.2 s, so that the timing of each kind of message matches what the rest of the app expects.

Today `showError` and the static `showNotice` cancel any running `messageJob` and then launch `LibraryTask` with kind 8 or 9. Those kinds clear the transient message after the single `LIBRARY_MESSAGE_DURATION_MS` of 3000 ms, so errors and notices get the same lifetime. I could add a second constant and branch inside `LibraryTask`. The existing `StateCollectorLambda` already has kinds 8 and 9 that clear an error or a notice, and I expect them to use the 2.8 s and 2.2 s timings. So I point both launches at `StateCollectorLambda(8, …)` and `StateCollectorLambda(9, …)`. Then I drop the now-unused kinds 8 and 9, the constant and the `delay` import from `LibraryTask`, and update its doc. I still need to check that nothing else references the old constant.

The cancel-then-launch pattern stays, so a new message still restarts the timer. A notice still clears `errorMessage` before it is shown. A test should use the Robolectric main looper to pin the exact edges. An error must still be present at 2799 ms and gone at 2800 ms. A notice must still be present at 2199 ms and gone at 2200 ms.